A sticker whose thumbnail URL has no '.' after its last '/' breaks the sticker list: deriving its local name throws while the cell is bound. Every sticker should get a name, which is the last path segment with its extension dropped if it has one and kept whole if not. The grid should show such stickers instead of failing.

In onBindViewHolder the sticker name comes from substring between lastIndexOf('/') + 1 and lastIndexOf('.'). If the last segment has no dot, the end index is either -1 or a dot earlier in the URL, such as one in the host. That is before the start, so substring throws. The existing comment even warns about this. I want to keep the same rule for names that do have an extension, so "…/pack/star.png" still gives "star". So I take the segment after the last '/' and strip only a trailing ".ext" with a regex anchored at the end, and a segment without a dot passes through unchanged. A name like "a.b.png" becomes "a.b", which matches the old result.

The name has to agree everywhere the local .jpg path is built, or the adapter's exists check and the downloaders would disagree. So the story adapter and both download listeners get the same expression. The comment on the shared file field also needs updating, because the download task will keep its own File instead of reading adapter.file back. A test should bind a dot-less thumbnail URL and check that the row appears and that its name has no extension removed.